Hardware-tagged analytics events, such as the voice and video call clicks in the VoIP contacts dialog, are still recorded through the old StatUtils helper. Other stat calls now go through StatManger. These should be reported through StatManger too, so the events follow one path and the legacy helper can eventually be retired.

In the contacts dialog, the video-call click handler and the voice-call click handler each set caller.isVideo, start the call with startXiaoMiCall, and then fire StatUtils.recordEventWithHardware with StatKey.video_call_click or StatKey.voice_call_click. The stats layer now has StatManger, a singleton reached through INSTANCE. I want these callers on it rather than on the static StatUtils entry point. StatManger exposes a recordEventWithHardware method with the same shape. So the edit is just swapping the import and the receiver. Call order, keys and the surrounding dialog logic stay the same.

I could keep StatUtils as a forwarding shim. I'd rather move every caller now, so nothing lingers on the old path. That means doing the same swap in VoipFragment, SkillVoipCallMenuItem, the speech activities, VoiceMessageAdapter, ToneActivityV2, ChildrenProfileChooseActivity, NeteaseOauth and any other users. I still need to check that StatManger attaches the same hardware info that StatUtils did. A test should confirm that each click still records its exact key once, through StatManger.